The parcel creator imports several Play services classes under made-up aliases: ConnectionResult appears as ConnectionStatus, zak as AuthResult, and zav as ResolutionInfo. These names suggest meanings the classes may not have, and a search for the real class names never finds the places that build them. Readers have to keep checking the import block to learn what a type really is. The file should refer to these classes by their real names everywhere, with comments to match, so usages can be searched and read directly. Parcel decoding and array creation must behave exactly as they do now.

Today the creator brings in three Play services types under aliases and uses the alias names throughout. In type 0 it reads a status code into field 1, a ConnectionStatus into field 2 and a ResolutionInfo into field 3, then builds an AuthResult. Type 17 builds a ConnectionStatus from packageVersionCode, statusCode, resolution and message. Type 28 nests a ConnectionStatus in field 4, next to a PendingIntent in field 3. newArray also uses the aliases for types 0 and 17. Because every alias points at a real class, the code works. The problem is only how it reads.

The aliases are invented labels. ConnectionStatus is actually ConnectionResult, which is a well-known class, so hiding it behind a different name helps no one. AuthResult and ResolutionInfo guess at what zak and zav mean. Their real names are unclear, but a guessed label can be wrong and pushes readers toward a wrong idea of the type. Searching the project for ConnectionResult.CREATOR or zak::class.java skips this file entirely, which hurts anyone tracing where these objects get decoded. The file already has a separate connection.ActionResult import, and a nearby creator aliases another class to that same short name, so these labels can collide in a reader's head too.

I could keep aliases and pick better names. For ConnectionResult, though, the real name is already the best one. For zak and zav, any new alias would be one more guess. So I'm dropping all three aliases and writing the real names in the imports, the variable type annotations, the CREATOR references, the safeParcelable type arguments and class literals, and the newArray branches for types 0 and 17. The local variable names connectionStatus and resolution stay as they are, since they describe the role of the value rather than its class. The comment in type 28 that mentions ConnectionStatus should say ConnectionResult so it agrees with the code. The other creator file is getting the same cleanup, so both files end up consistent.

The main thing to check is name clashes once the aliases are gone. ConnectionResult, zak and zav must not collide with any other import or local type in this file. I'll scan the remaining imports and the rest of the when branches for a second ConnectionResult or any stray use of the old alias names. Any leftover use of ConnectionStatus, AuthResult or ResolutionInfo will fail to compile, and that failure is exactly the safety net I want. The field ids, the header mask, the skipUnknownField fallthrough and the ensureAtEnd check are all untouched, so decoding order and defaults stay the same.

Nothing outside this file should need changes because of the aliases, since import aliases are local to the file. I'll still grep for the old alias names in case another file happens to use the same labels in its own imports. Those would be separate decisions, not something this file depends on.

Tests should confirm that behaviour is identical. For type 0, a parcel holding fields 1–3 should decode to a zak carrying the same status code, ConnectionResult and zav. With fields missing, those values should fall back to 0 and nulls. Type 17 should produce an equal ConnectionResult. Type 28 should decode a nested ConnectionResult from field 4. newArray for types 0 and 17 should return arrays of the requested size whose element types are zak and ConnectionResult.